The request queues are built on a custom FileCache for their on-disk HTTP cache. That puts us on a second cache implementation that we have to maintain ourselves. All queue setups should use Volley's standard disk cache instead, keeping the same cache directory, thread counts and response delivery.

Each queue factory here, like the ones in NetworkQueues, builds a BasicNetwork over its stack. It then hands RequestQueue a new FileCache on the queue's cache directory. In VolleyQueues the stack is OkHttpStack, the pool size is poolSize, and delivery is a SerialResponseDelivery on AsyncTask.SERIAL_EXECUTOR. Volley already ships DiskBasedCache, which takes the same File root. That makes the swap a one-for-one constructor change with a new import, and nothing else in the wiring moves. I prefer that to patching or wrapping FileCache, because the library class already meets the Cache contract the queue needs.

Every construction site has to switch, including the two in NetworkQueues and probably others elsewhere. After that, FileCache can be checked for remaining callers before it is dropped. Entries FileCache wrote earlier may not be readable by DiskBasedCache. I'd guess they are simply ignored, but that needs a look. A test should confirm that the queue starts and that a cacheable response gets written under cacheDir and served back from the cache.